The generated binding classes for the widget layouts (the inline body-type selector and its siblings) get their default binding component from an unclear holder, `f_2.b`, in package `d.l`. The no-component `inflate` and `bind` overloads should fall back to the standard data binding default component instead. That keeps these bindings readable and in line with the rest of the data binding setup.

Right now the convenience overloads of `WidgetSelectInlineBodytypeBinding` pass `f_2.b`, imported from `d.l`, as the `DataBindingComponent`. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name gives no hint of what it holds, and these overloads exist only to supply the default component. The library already exposes that default as `DataBindingUtil.sDefaultComponent`. I'll import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2` and pass that field in all three places. The component-taking overloads and the deprecated variants keep their current form.

The same pattern appears across many sibling bindings: rating selection, recommended vehicle, recent search, fuel type, filter header chip, related news, and the Gaadi store feed, which uses fully qualified names. All of them need the same swap, and their comments that mention `f_2.b` should change too. After that, I still need to check whether anything else references `d.l.f_2`. A test should confirm that the no-component overloads still produce a binding for the layout.